A list dialog crashes with an array index error when it is given a colors array shorter than its items. Callers should be able to pass fewer colors than items. Rows without a color should show gray3, just as they would if no colors were given at all.

The adapter inside ListDialog sets each row's text color in getView. Whenever colors is non-null, it indexes colors[position]: -1 gives red, -2 gives the accent color, and any other value gives gray3. The doc comment requires colors to be at least as long as items. A caller that passes a shorter array, for example to color only the first row or two, hits an ArrayIndexOutOfBoundsException once it reaches a row past the end of colors. Enforcing the length at every call site is fragile. Bounds-checking in the one place that reads the array is simpler.

So I will guard the read with position < colors.length. A row past the end then falls through to the same path as colors == null, which the updated comment says gives gray3. Rows inside the array behave as before. A test should open a dialog with more items than colors and check that it does not crash and that the trailing rows show gray3.